BaseHost, the abstract base of the activity-retained component, is built on the unclear t9 and w9 interfaces. That keeps it from plugging into Hilt's standard component machinery. It should expose the Hilt retained-component entry points instead, so the retained component can build activity components and report its retained lifecycle.

Right now BaseHost has no members and only combines t9.a_2.a_3, t9.c_2.c_3 and w9.a_2. It is unclear what those are meant to be. RetainedComponent extends BaseHost and needs to hand Hilt an activity component builder and an ActivityRetainedLifecycle. So the base should declare the real contracts: ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'm naming the Hilt interfaces directly rather than keeping the short aliases. Hilt looks components up through these exact types, and the sibling bases MultiBaseScreen, BaseAppInjector and BaseComponent are moving to the same kind of Hilt types in the same pass.

BaseHost stays member-free. RetainedComponent supplies activityComponentBuilder() and getActivityRetainedLifecycle(), so nothing abstract is left unimplemented. Any remaining users of the t9 and w9 types still need a look. A test should check that EntryPoints-style casts of a RetainedComponent succeed. It should also check that the builder returns an ActivityComponentImpl tied to the given activity.